Dialog buttons styled through the close-click helper always dismiss their dialog when tapped. This overrides what the dialog itself wants the button to do, such as share or confirm. The buttons should keep the usual press feedback, and the action on tap should be left to each dialog.

Right now `CloseClickListener.setupCloseClick` sets an on-click listener on the view. The listener looks up the hosting fragment through `FragmentManager.findFragment` and dismisses it if it is a `DialogFragment`. Because this runs as a style or binding helper, it probably competes with listeners that the dialog's binder attaches. Whichever is set last wins, so a share or confirm button can end up merely closing the dialog, or lose its close behaviour, depending on order. The helper also gives no press feedback, unlike the other style helpers.

I'll make `setupCloseClick` delegate to `BindingAdapters.applyTouchFeedback(view)` and set no click listener at all. That way styling and behaviour stay separate. I keep the object and method names so existing callers still compile. The fragment imports go away. Each dialog binder that relied on the implicit dismiss still needs checking, because it now has to wire its own close action. A test should confirm that the helper leaves any existing click listener untouched, and that a close button still dismisses its dialog through the binder.